Pressing a character key in the calculator does not enter the character. The key action fails before the symbol reaches the calculator. Character keys should record the expression-edit history selection and then append the symbol, as the other calculator key actions already do.

Today CharInputAction first calls trackHistorySelect with EditAction.EDIT_EXPRESSION. It then calls perform() twice on a ClickFeedback.Handler cast from null, which throws a NullPointerException every time. So inputSymbol is never reached. The class also implements an interface with the unclear name gl1 and returns the unclear be4.a, while sibling actions such as CalculatorKeyAction implement kotlin's Function0 and return Unit.

I want this action to match those siblings. It should implement Function0, return Unit.INSTANCE, and pass HistoryActionType.EDIT_EXPRESSION, since CalculatorKeyAction now uses that type. The two null dereferences become FormatSettings2.Companion.getInstance() calls, so nothing is invoked on null. The symbol goes through the view model's appendChar instead of inputSymbol. I still need to confirm that appendChar exists and accepts a char. A test should invoke the action with a digit and with '.' and check that the calculator's expression gains that character, that a history select of EDIT_EXPRESSION is recorded, and that no exception is thrown.